The currency list in the app preferences is built from a local array named `symbols`, but each row actually holds a display label and a locale name, not a currency symbol. Anyone reading `loadCurrencyList` can easily mistake what the array holds and mishandle it. Other files have the same problem with names like `key` or `extralocation`. The array should get a name that says what it holds. Behaviour must not change: same entries, same order, same "default" first slot.

Today `loadCurrencyList` allocates a two-column array sized to every available NumberFormat locale and calls it `symbols`. For each locale with a usable currency symbol of at most four characters, it stores a description with the language name in column 0 and the locale name in column 1. It then sorts the first `cnt` rows by column 0 and copies them into `currencyEntries` and `currencyValues`, shifted by one so "default" sits at index 0. The symbol itself is only checked, never stored, so the name `symbols` misleads.

I'll rename it to `currencyLocales` everywhere it appears: the allocation, the loop bound, the two stores, the `Arrays.sort` call and the copy loop. This is a pure rename. The sort range, the `cnt++` for the default slot and the `c+1` offset all stay as they are. I'm not restructuring the method, for example into a list of pairs. That would go beyond a naming fix, and it would also affect the existing comments that explain why the sort and the copy stop at `cnt`. The related renames in the loan and Drive code (`label`, `folderId`, `mediaContent`, `user`, `fileName`) follow the same idea and also leave behaviour alone.

Because the variable is local, no other code refers to it. The risk is only a missed occurrence, which the compiler would catch. A test should pin down that the entries and values match what they were before: "default" at index 0, entries sorted by label, and the same count.